The Parcelable wrappers for our Realm model classes, such as Vnr, Substance, TradeName and SubsectionHeading, rely on helper types whose names (a_2, d_2, e_2 in package ed) and one-letter methods say nothing about their purpose. Nobody can tell from the code what identity tracking, loop detection or wrapper contract these wrappers follow. I want them to rely on the Parceler runtime library's standard types instead, so the code reads clearly and matches the library's documented behaviour. The parcel format and the behaviour on both the read and write sides must stay exactly as they are.

Right now Vnr$$Parcelable's read pulls an identity int from the parcel. It then asks the context object a(identity) whether it has seen that identity. If so, it throws e_2 when d(identity) is true, and otherwise returns b(identity) cast to Vnr. For an unseen identity it takes g() as a provisional id, creates a new Vnr, and registers it with f(realId, vnr). It then reads the number string and the barcode list through BarcodeListParcelConverter, and finally registers the object again under the parcel identity. The write method calls c(vnr) and treats -1 as "not yet written". An already-written instance goes out as just its identity. Otherwise it writes e(vnr), then the number and the barcodes. The class also implements d_2 alongside Parcelable.

The problem is purely one of meaning. From usage these calls map onto the Parceler runtime's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). d_2 matches ParcelWrapper and e_2 matches ParcelerRuntimeException. Only the names are unclear. I plan to point every wrapper at those library types so a reader can look up the documented semantics instead of guessing.

I could rename the ed classes in place to descriptive names and keep them in the project. I prefer depending on the library types directly. The wrappers follow the library's generated shape exactly, and implementing the library's ParcelWrapper is probably what lets the usual wrap and unwrap helpers recognise them. A private copy would still need maintaining and could drift from the library. I need to confirm the Parceler runtime is already a declared dependency, or add it.

The mapping has to keep behaviour identical. The -1 sentinel from getKey must mean the same thing the old c did. Both e(obj) and f(id, obj) become overloads of put, so I have to choose the right overload at each call site. put(vnr) in write returns the new identity, and put(realId, vnr) in read registers against an id. Reserving before constructing and checking isReserved on revisit is what catches construction loops. I keep that order and the exception message text as they are. The parcel layout stays the same: identity, then number, then the barcode list. Every wrapper's writeToParcel and createFromParcel still start from a fresh collection, so parcels already written by the old code still read back the same way.

The same substitution applies to Substance$$Parcelable, TradeName$$Parcelable, SubsectionHeading$$Parcelable and the other wrappers in this package. BarcodeListParcelConverter and DosageFormListParcelConverter still need a look. They probably implement a converter interface from the same ed package, and that would need moving too. Once nothing references the ed types, I can check whether that package can go. Leaving it half used would defeat the point.

A test should round-trip a Vnr with a number and several barcodes through a Parcel, using writeToParcel and the CREATOR. It should assert that the number and barcodes come back equal and that the result is a new, unmanaged object. A second case should write the same instance twice within one collection and confirm both reads return the same object, which pins down the identity and -1 handling. A similar round trip for Substance and TradeName would catch a wrong put overload in those wrappers.